The left menu fragment and its sibling fragments call and override methods by short, unclear names (a, c, d, l, m, k, g, and a fragment type named h) where the Android support Fragment API has onCreateView, onStart, onResume, getView, getActivity and so on. Nobody can tell which lifecycle step a method handles, and the overrides may not line up with the library's callbacks. Lifecycle hooks, view lookups, activity access, fragment transactions and the sliding menu call should use their standard, readable names, so the menu inflates, refreshes the user name and avatar, and switches content as intended.

Right now MainLeftFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), c(), d(), d(Bundle), l() and m(). From their bodies I can read their roles. The inflater one inflates R.layout.my_main_left, c() logs "left f onStart" and refreshes the name, d(Bundle) calls initViews(), and l() loads the avatar when logged in. Inside, k() returns the root view, g() returns the host activity, and g().e().a().a(...).a() is a fragment transaction. The log message already says "onStart", so the intended meaning is clear while the names hide it.

The cause is only naming. Code that must match the support library's Fragment callbacks and accessors is written against names that say nothing. The library probably calls onCreateView, onActivityCreated, onStart, onResume, onPause, onStop and onActivityResult, and I still need to check that these single-letter overrides really bind to them. I rename each method to the standard API name its body and comments point to. Each override keeps its super call, now super.onStart() and the like. k() becomes getView(), g() becomes getActivity(), and the transaction becomes getSupportFragmentManager().beginTransaction().replace(R.id.slidingmenu_content, fragment).commit(). slidingMenu.d() becomes showContent(), and switchFragment takes android.support.v4.app.Fragment. I could instead add readable wrappers in BaseFragment that forward to the short names, but that keeps two names for one thing. Using the real API names is the only way the overrides clearly match the framework.

The behaviour must stay the same apart from the names. In switchFragment, clicking the row that is already showing still drops the fragment the caller built, and currentIndex changes only when a replace happens. The menu still closes only if MainSlidingActivity.isContentShown() is false, and that cast still assumes the host is MainSlidingActivity. updateUserName still calls checkLoginState() before it branches. It falls back to the "Guest" record and finds left_menu_name_text_view through the activity, not the fragment view.

There are ordering points to watch. initViews runs from onActivityCreated, which comes after onCreateView, so getView() is non-null there. loadAvatar uses getView() from onResume, which is also after view creation. onStart calls updateUserName, which reaches into getActivity(). That should be attached by then, but the rename does not add any null guard. HomePageFragment keeps its existing getActivity() == null early returns under the new name.

The same renames are needed in MainRightFragment, HomePageFragment (where a(R.string...) becomes getString) and ChartFragment, where the menu lookup becomes findFragmentById(R.id.slidingmenu_menu). Comments that mention l(), d() or g() need updating so they name onResume, onActivityCreated and getActivity. BaseFragment and any other subclasses probably use the same short names and still need a look. If BaseFragment declares its own versions of these, it may need matching changes so the compiler does not leave stray overrides behind.

A test should pin down the following:
- Creating the fragment in a MainSlidingActivity inflates my_main_left.
- onActivityCreated binds the menu items.
- onStart sets the name text from the shared_data "key_is_login" preference, using the Guest label when the user is logged out.
- onResume loads the avatar only when logged in.
- Calling switchFragment with a new id replaces slidingmenu_content and updates currentIndex. Calling it with the same id leaves the content alone.
- Either call shows the content when it is not already showing.